The training plans overview lists each plan type under its category by its raw id instead of a readable title, so users see identifiers rather than names such as "Bodyweight". The plan list screen opened for a plan type has the same problem in its header. Both screens should show each plan type's localized title. Categories can keep showing their id for now. The overview's test should check that a type title appears.

In TrainingPlansOverviewScreen, each category's items come from UiHelpers.plansForCategory(category), and each type is drawn as a BasicText of type.id. A tap calls activity.onPlanSelected(type, category). The id is an internal key, not something a user should read. The plan list screen has the same flaw in its heading: it shows (item as? PlanTypeItem)?.type?.id and falls back to category.id.

I want a mapping from PlanType to a string resource, living beside the existing resource helpers in ResourceLookup as a static planTitle(type). It returns a CollectionDescription that I resolve against LocalContext.current and turn into a String with toString(). Keeping the mapping in one place lets both screens share it. The mapping needs one entry per PlanType: goals, equipment, machines, week lengths and so on. Unlike planLabel, an unlisted type yields UiText.EMPTY instead of throwing, so a new PlanType shows a blank title instead of crashing the list. That is a trade-off I'll note in its doc. Category headers stay on category.id; titling them is separate work. The click handler and styling stay as they are. The KDoc on both composables should say types show by title and categories by id.

For the test, TrainingPlansOverviewActivityTest should assert that the rendered texts include "Bodyweight" alongside the recommended plan names. That shows the types are resolved to titles and not shown as ids. It probably relies on the bodyweight type appearing under one of the categories.